The info/about screen, like several other settings screens, is written against single-letter support-library names: `e` as the base activity and `a(...)`, `h()` and `h().a(true)` for toolbar setup. Nobody can tell what the code does without looking these up. It should use the readable support-library names with unchanged behaviour.

InfoActivity extends `e` and sets its toolbar through `a(toolbar)`. It then calls `h().a(true)` after checking that `h()` is not null. I read these as the support activity base, the support action-bar setter, the action-bar getter and the home-as-up switch. Because of that, the intended names are AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The cryptic names make the class hard to follow and easy to misuse. I'm swapping in the descriptive names one-for-one rather than restructuring anything.

I keep the null check on the action bar as it is. The theme setup before super.onCreate and the navigation-icon behaviour stay the same. RecordingActivity and RecordingFilterActivity get the same treatment, and RecordingFilterActivity's preference fragment moves from `g` to PreferenceFragmentCompat. I'd still need to check other callers for leftover single-letter names. A test should confirm the info screen opens, shows the "info" title and that the up arrow goes back.